The in-game input and update code for the background layer compares and sets engine states using bare integers such as 13, 14, 16, 18, 25, 26 and 27. Someone reading it has to remember what each number means, and a wrong digit would compile silently and send the game into the wrong mode. The same magic numbers appear in the weapon popups and the upgrade popup. The state checks should use the project's named engine-state constants everywhere, so the flow is readable and consistent. Gameplay behaviour must stay exactly as it is today.

Today `Background` drives its behaviour off raw engine-state integers. `updateBackground` and the touch-release path only update the held weapon when `TowerEngine.getEngineState() == 25`. The key handler opens the upgrade popup by setting state 26, and it lets a fire press start planting only in states 13 or 14. It then moves to 16 or 18, and for the help path it sets the next state to 16. After a plant it chooses between 13 and 14 depending on wave completion and on the previous states, and it checks against 27 before resetting `holdWaveComingTimerTick`. Each number stands for a real mode: weapon planting, upgrade popup, wave coming, playing, weapon popup, popup help, air blast. None of that is visible at the call site.

The trouble is maintainability, not a runtime fault. The inline comments already have to explain what "state 27" or "straight to 16" mean, and anyone adding a state or renumbering one has to grep for digits. `Constants` already holds the named values, so I will replace each literal with its name: `INGAME_WEAPON_PLANTING_STATE` for 25, `INGAME_WEAPON_UPGRADE_POPUP` for 26, `INGAME_WAVE_COMING` for 13, `INGAME_PLAYING_STATE` for 14, `INGAME_WEAPON_POPUP_STATE` for 16, `INGAME_WEAPON_POPUP_HELP` for 18 and `INGAME_WEAPON_AIR_BLAST` for 27. I considered an enum or a state-object hierarchy, but the engine stores and compares plain ints through `getEngineState`, `setEngineState`, `getEnginePreviousState` and `getPrevPrevoiusEngineState`. A named int constant drops in with no change to those signatures or to anything saved with the state, and it fits the `Constants.TOTAL_WEAPON_COUNT`-style usage already in the file.

The key risk is a mismatch between a literal and the constant I pick. I need to check in `Constants` that every one of these names holds exactly the number it replaces, and that none of them is a `static final` I only assume is compile-time. The comparisons have to keep their exact sense: `!= 25` stays a not-equal, and the combined conditions must keep their shape. One condition tests previous-previous state against 13 and current state against 13. Another tests previous-previous and previous states. I must not swap which getter goes with which value while rewriting them. The `Integer.MAX_VALUE` game-action sentinel and `Constants.WAVE_INCOMING_TIME` are not engine states and stay as they are.

The same literals are spread across the other in-game classes, so the rename should cover them in one pass, or the codebase ends up half-named. `WeaponPopup` uses 13, 14, 20, 21 and 27, and canvas state 34 for the shop. `WeaponUpgradePopup` restores earlier states from the set 24, 17, 25, 26, and skips the range circle in canvas state 12. `FighterMinesWeaponPopup` uses 20, 21, 25, 27, 14 and canvas state 34. Those need the help-state names, `INGAME_FIRST_WEAPON_UPGRADE_HELP_STATE`, `INGAME_CHARACTER_HELP`, `SHOP_STATE` and `INGAME_PAUSE_MENU`. Canvas states and engine states are separate number spaces, so I have to make sure canvas comparisons get canvas constants.

A few comments still refer to states by number, such as "previous state was not 27" and "straight to 16". They stay accurate, since the values don't change. They could later mention the names instead, but that is cosmetic.

Since the intent is zero behaviour change, the checks should pin the state transitions themselves. A fire press in wave-coming or playing state on a plantable tile should reach the weapon popup, or the popup-help state on first use. A fire press on a planted weapon outside planting mode should open the upgrade popup. After a plant, the engine should move to wave-coming or playing exactly as before, and the wave-incoming timer reset should still be skipped when the previous state was air blast. A compile-level check that each constant equals its former literal would catch any mapping slip most directly.